When a user picks a logo or watermark on the business form and runs it through the background eraser, the form that comes back is empty: the name, numbers, links and the other picked image are lost, so they must type everything again. Separately, choosing a category can land in a different form when another business form was opened after the current one. Large picked images are also not shrunk to the target size, despite what the decoder's description says. Typed details and picked images should survive the eraser, the category should reach the form that asked for it, and oversized images should be scaled down.

Today, when the user picks an image with background removal, the host ActivityAddBusiness is finished and the eraser later opens a fresh ActivityAddBusiness with the "from" extra set to "fromerasebg". That new AddBusinessDetail has no arguments, so the branch in onCreateView that reads "model" from the bundle is skipped and the form starts blank. Nothing of what was typed is carried over, so the eraser round trip throws the user's input away. The host still being returned by getActivity() after finish() is what lets takeAction run, so that part can stay as it is.

Since the old fragment dies and the new one is built from scratch, the data has to live somewhere both can reach. The project already keeps business state in static Constance fields, including Constance.businessmodel for the raw JSON, and Constance.removeBGlogourl and Constance.removeBGwatermarkurl for images. So just before finishing the host, I build a CompanyRecord from the form — reusing model when editing, so fields I don't touch keep their values — and fill in Companyid, b_id and every text field, then serialize it with Gson into Constance.businessmodel. I copy logo_url and watermark_url into their Constance slots as well; the eraser then replaces whichever image it cuts out. On the other side, if getArguments() is null and the activity's intent says "fromerasebg", I make a bundle holding Constance.businessmodel under "model" and let the existing parsing path do the rest. Going through that path rather than writing a second loader keeps one way of filling the form. The condition requires the extra, so an ordinary new form with no arguments still starts empty and never picks up a stale model.

The category problem comes from getInstance(): it returns whichever AddBusinessDetail was constructed last, because the constructor overwrites the static field, and the category list delivers its choice there. If the eraser or anything else constructs another form while the first one is still alive — for example the form inside the home screen — the pick goes to the wrong fragment. The simplest fix that keeps the existing hand-off is to point instance at this fragment in the rl_businesscategory click handler, right before starting ActivityBusinessCategoryList. That way the form that opened the list is the one that receives the choice. The getInstance doc should then mention that it also returns the form that opened the category list most recently.

In getBitmapFromUri, when the decoded bitmap is still larger than maxPixels on a side, a scale is posted onto matrix but nothing applies it, so the oversized bitmap is returned as is. I'll create a new bitmap from rotatedBitmap with that matrix and filtering on. I still need to check what matrix already holds at that point, so that applying it changes only the size. The method's doc should then state that an oversized result is scaled down to fit.

Edge cases: fields the user left blank serialize as empty strings, which I expect the parsing path to handle like any saved record, though that still needs a look. getStringExtra returns null when there is no extra, and comparing against the constant handles that.

Tests should cover the following. In the eraser flow, type a name and a mobile number before picking the logo, reopen with the "fromerasebg" intent, and check that the name is still in the form and that the saved company has both the logo_url and that contact. For categories, open the form inside home, start a category pick, open another business form, then choose, and check that the home form gets the category.